The building item popup no longer fits the rest of the code. It still reads its price from a `prices` array on the base item, although prices now live in `currency` (Gold at index 0, Xu at index 1). It asks a layout singleton for the top margin instead of the canvas. Its draw entry point still has the old popup name. The class also needs to know how many frames are stacked vertically in its toy image so it can be cut correctly. It should compile and draw against the current model.

`Building` extends `Mail` and does two jobs. `drawPopup` places an info box near a screen point. If the box would run past a line 20 pixels above the screen bottom, it flips the box above the point, or shifts it up 11 pixels when the top overflow is larger. That top check uses `Layout.getInstance().topMargin`. `buildLines` builds the text lines from `this.prices[0]` for Gold and `this.prices[1]` for Xu. The base item and the player model now keep both amounts in `currency`; the server reader fills `currency[0]` and `currency[1]` for players. Building should read the same array with the same index meaning.

I'm changing the field references in place, with no mapping layer, so there is one name for money everywhere. I'm reading the margin as `GameCanvas.topMargin`, next to the `GameCanvas.screenHeight` the bottom check already uses. Both bounds then come from the same source. I'm renaming the method to `drawItemAt` and updating the doc comment on `buildLines` that says to call it first. Every caller of `drawPopup` needs updating too; I still need to find them. I'm also adding a byte field for the number of frames stacked vertically in the toy image. Whoever loads building data probably has to fill it.

The line-building logic itself stays as it is. A test should check that a building with only Gold, only Xu, or both gets its text from `currency`. It should also check that the flip-versus-shift placement near the top margin behaves exactly as before.